The voice-layout slide animations in MainActivity call ViewHelper.a(...). That name says nothing about what it does, so the animation code is hard to read and maintain. The calls should read as plainly setting the layout's vertical translation, matching the clearer naming going in elsewhere.

In MainActivity, two ValueAnimator update listeners drive mVoiceLayout. One sits inside a conditional block and one is at method level. Each passes the animated Float to ViewHelper.a. The surrounding code already uses readable names: addUpdateListener, setDuration with ANIM_DURATION. The single-letter helper is the odd one out, and a reader has to look up ViewHelper to learn that it sets translationY. EditActivity has the same pattern and is getting the same treatment. DictFragment is likewise moving animator calls to names like setDuration, addUpdateListener and start.

I will call ViewHelper.setTranslationY directly at both sites. That keeps the behaviour the same: same view, same animated value, same duration. I won't replace it with View.setTranslationY, because that would change which API handles older platforms. ViewHelper itself must expose setTranslationY with a signature that accepts a Float here and an int in EditActivity. That still needs a look, as do any other callers of the old name. There is no real logic to test. A build check, plus confirming the voice layout still slides as before, is enough.